In the violation agency confirm-order screen, the boolean that decides whether the phone number field may take focus on touch is named after a mailbox field. That field does not exist on this screen, so the name misleads anyone reading or changing the focus logic. The flag should carry a name that matches the phone input it governs, and behaviour must stay exactly as it is.

Today `etMailboxFocusable` is a package-private boolean that starts false. `OnAgencyFeeChangeListener` sets it to true after it turns off focus on `phoneEdit`. Later the touch listener on `phoneEdit` checks the flag. If it is set, the listener makes the field focusable again, requests focus, shows the soft keyboard, and clears the flag. Every use concerns `phoneEdit`, so the mailbox name is a leftover that no longer fits. I am renaming it to `etPhoneFocusable` because that follows the `et` prefix style the field already uses and says what it controls. Rewriting the focus handling itself would be a larger change with no clear payoff.

This is a pure rename. The initial value, the place it is set, the check in `onTouch`, and the reset all keep the same logic. The field is not private, so I still need to search the project for any other reference to the old name before renaming. No new test is needed beyond confirming that the keyboard still appears on the first touch after a fee change.